The IM module has its own `SpaceItemDecoration`, which only adds bottom spacing in px. `com.cymeto.data_lib.widget.SpaceItemDecoration` already does the same job. Keeping two copies invites drift. The IM class should reuse the shared one, while existing callers keep the same name and constructor.

Right now `com.dorletro.im.common.widget.SpaceItemDecoration` extends `RecyclerView.ItemDecoration`. It keeps a `space` field and, in `getItemOffsets`, sets `outRect.bottom` to it. The data_lib class `com.cymeto.data_lib.widget.SpaceItemDecoration` is meant to be the same thing. I still need to check that its offsets match exactly: bottom only, with nothing on top, left or right and no special case for the last item. If they differ, spacing in the IM lists would change without warning.

I could move every caller to the data_lib class and delete this one. That touches more files, though, for the same end. Instead I keep this class as a thin subclass with the same `(int space)` constructor that calls `super(space)`, so imports in the IM module don't change. The module must depend on data_lib for this to compile, so that needs a look. A test should confirm that a laid-out item still gets `bottom == space` and zero on the other sides.